The onActivityResult handler in LoadActivity decides when to reload the privilege menu by comparing against the bare numbers 2431, 2430 and 0. Nobody can tell from reading it what those codes mean or which screen produces them. The handler should name the gesture-password codes and the cancelled result so the flow is readable and stays tied to the activity that defines them.

The handler calls loadPrivilegeMenu when the result code is 2431. It also calls it when the request code is 2430 and the result code is 0. These are the codes tied to CreateGesturePasswordActivity, and 0 is Android's cancelled result. With bare literals, the two places can drift apart if someone changes the values in the gesture activity. I want to refer to the constants CreateGesturePasswordActivity.C_CREATE_RESULT_OK and C_CREATE_REQUEST_CODE, and use RESULT_CANCELED for the 0. Inlining new private constants here would just move the duplication. The same cleanup is going through other files: Gravity flags in place of 80, MODE_PRIVATE in place of 0 for getSharedPreferences, and an EasyDialog gravity constant.

Before relying on those constants, I need to check that they exist and still equal 2431 and 2430. If they do, behaviour is identical. RESULT_CANCELED is 0 by definition. The 404 branch and everything after it stay untouched. A quick check is that finishing the gesture screen normally, and backing out of it, both still trigger loadPrivilegeMenu.